The wallet tests in MyBalanceActivityTest are flaky. Two of them wait for the prize amount to read exactly ₹1250.00 before checking anything else. Other tests in the suite change the deposit and prize balances, so when one of those runs first, that wait never matches and the test fails even though the wallet screen is correct. These tests should pass in any order. They should still check that the total balance equals deposit plus prize and that the fixed figures shown are right.

The wallet test and the coin-conversion test both call `await` until `prize_amount` reads "₹1250.00". They treat that exact figure as the sign that server data has loaded. The wallet test then reads the deposit, expects the total to be deposit plus a hard-coded 1250, and checks bonus is "₹40.00". The conversion test likewise parses the deposit after that same wait. The problem is that prize and deposit are not stable values, because other tests move money between them. So the readiness signal itself depends on test order, and a changed prize value makes `await` wait on something that never comes true.

I'll wait on `bonus_amount` reaching "₹40.00" instead. Nothing in these tests moves bonus, and the wallet test already asserts that exact value, so it works as a marker that the server figures have loaded. The total check then reads both deposit and prize from the screen and asserts the total equals their sum, formatted the same way with `String.format("₹%.2f", ...)`. The "+ 1250" constant goes away. Parsing "₹…" text happens in several places, so I'll add a small helper that strips the leading currency character and parses a double, and use it in both tests.

Some things need care. The `substring(1)` assumes the rupee sign is a single char, which already holds today. Summing two doubles and formatting to two decimals should match the screen's own rounding for ordinary values. I still need to check that no other test changes the bonus, because if one does, this marker would carry the same problem. The extra cash, coins and verification assertions stay fixed literals.